When NSD discovery fails to start, or when service registration fails, the failure callback runs on a binder thread. It reads and clears `discovery` or `registration` and calls `failed(...)` right there. Found and lost events already go to the main thread first. These two failure paths should behave the same way, so that shared state is only touched from the main thread and there are no races with teardown or restarts.

In `browse` and the registration path, `onStartDiscoveryFailed` and `onRegistrationFailed` do their work directly on the NSD callback thread. They check `discovery!=this` or `registration!=this` and `epoch!=generation`, null the field, and call `failed`. The comment on `browse` already says NSD callbacks arrive off the main thread. Found and lost events are posted through `main` for that reason, but these two failure handlers are not. So a failure can land while the main thread is in the middle of replacing the listener or bumping `generation`, and `failed` can run off-thread.

The fix is to wrap each existing body in `main.post(...)` and leave the logic unchanged. That way the staleness check runs on the main thread at the moment the state is actually touched. Checking before posting would be wrong, because it would reintroduce the race. The `this` in the check needs to stay the listener instance, and `epoch` is captured from the method parameter, so late failures from replaced listeners or older generations are still ignored. The stop and unregistration failure callbacks do nothing, so they can stay as they are. I'll also update the comment to say failures are posted too. A test should fire a failure from a background thread and assert that `failed` runs on the main looper. It should also check that a failure arriving after a restart, with a new generation, is dropped.